The page-loading overlay in the K-line screen's Chrome client is driven by raw integers such as 0 and 8 when it checks and sets visibility. Readers have to remember which number means visible or gone. The overlay should keep behaving exactly as it does now, but the code should say plainly what each state is, in line with the similar cleanup happening across the other activities and the tip service.

In onProgressChanged, KLineChromeClient writes the progress percentage into processText. While progress is below 100, it checks whether loaderImage's visibility equals 8. If so, it attaches loadingAnim and sets progressBar, loaderLayout, loaderImage and processText to 0. At 100 it clears the animation and sets all four to 8. Those literals are View.GONE and View.VISIBLE. The logic is correct but opaque, so I will swap in the named constants and import android.view.View. I will not restructure anything, and I will leave the ordering and the GONE check as they are. The show branch only runs when the image is exactly GONE, not merely INVISIBLE, and that gate is easy to misread when it is written as a number.

This is the same pass that replaces literals in KLineActivity, HelpActivity, SuggestActivity and TipService, so every caller ends up reading consistently. The compiled values are identical, so behaviour cannot change. A test should still confirm two things: that progress under 100 from a hidden state makes all four loader views VISIBLE, and that progress 100 hides all four and clears the animation.